The in-app browser screen has several problems. Phone, mail, messaging and store links are loaded inside the WebView instead of opening in the apps meant for them. When there is no network, the page is never loaded at all, although the spinner and the "no internet" toast appear. If the banner ad fails, its spinner and "ads" label stay on screen forever. The banner is never released when the screen closes. Each resume without a stop stacks another scroll listener. The screen should open those links externally, load the page even offline, and clean up after itself.

Today the activity installs a plain anonymous WebViewClient whose string `shouldOverrideUrlLoading` dismisses the progress dialog, starts the swipe-refresh spinner and calls `view.loadUrl(url)` for every link. So `tel:`, `mailto:` and store links end up inside the WebView. The file already has a nested client whose rule decides which URLs open externally. Its API 24+ overload calls `shouldOpenExternally` directly, so a subclass that overrides only the string overload is skipped on newer WebViews. I want the activity's client to extend that nested class, probably the same one I construct as `ExternalLinkClient(this)`. The request overload should delegate to `shouldOverrideUrlLoading(view, url)` so old and new WebViews reach the same override. That override asks `super` first and returns true when the link went to an app. Otherwise it keeps the current in-view behaviour. There is no loop as long as the string overload never calls back into the request overload, and I will check that.

I prefer this to copying the scheme checks into the anonymous client. Copying would give the activity a second rule that can drift from the shared one. Moving the spinner and dialog handling into the base class would also be worse, because the base class should not know about this activity's views.

The offline branch shows the spinner and toast, then calls `webView.loadUrl(currentUrl)`. But `currentUrl` is only read from the "newurl" extra in the connected branch, so offline it is still unset and nothing useful loads. I will read the extra in that branch too. The comment above the `isConnected` check should then say the page loads either way.

Both banner spinner and `adLabel` are hidden only by `onAdLoaded`. `onError` is empty, so a failed load leaves them visible. `onError` should hide both, and I'll update the `loadBannerAd` doc to match. `onDestroy` never destroys `bannerAd`, so I'll add that. It has no null check, so I still need to confirm that `bannerAd` is always assigned before destroy can run, including offline. `onResume` adds a fresh `WebViewScrollListener` each time, but `onStop` only removes the last stored one. A resume with no stop in between therefore leaks a listener. Removing the stored reference before adding the new one fixes this. On the first resume that reference is probably null, and that removal should be a harmless no-op, but it is worth a check. WebView2Activity has the same pattern and gets the same fix. GridActivity's ad handling is being tidied in the same way.

Tests should pin several things. A `tel:` tap through the request overload returns true, starts an ACTION_VIEW intent with that data, and leaves the last loaded URL unchanged. An https tap loads in the view, starts no activity, and sets refreshing. Offline launch still shows the spinner and toast, and the last loaded URL is the requested page. A banner error leaves the spinner and ads text GONE. The existing tests expecting a null URL offline and a visible spinner after the ad fails have to be rewritten.